The mobile-data policy describes what the user chose for downloads over mobile data with a general-purpose `Reason` type instead of a type made for that setting. Callers such as the library's action task have to cast to yet another type to update it. The policy's `use` field should have one dedicated type, shared by the policy and its callers, so the setting is typed the same way everywhere.

Today `MobileDataPolicy` holds `limitMB` and a `use` field typed as `Reason`. The constructor takes a `Reason` and checks it for null with `l_2.h`. `copy$default` takes a `Reason` and keeps the old use or limit depending on mask bits 1 and 2. `restrictionMessage` compares `use` against `Reason.off` to pick between the "not downloaded over mobile data" text and the over-the-limit text with `limitMB` filled in. `ActionTask`, though, casts its argument to `NetworkMode` before passing it to `copy$default`. The meaning of the field is spread across unrelated types. I'll type the field, the constructor parameter and `copy$default`'s `use` parameter as `network.MobileDataUse`, and change the comparison to `MobileDataUse.off`.

I'm not adding an adapter from the old types. A single enum that every caller uses is simpler, and it makes the compiler flag each call site. `ActionTask` needs its cast and import switched to `MobileDataUse`. Any other code that builds or reads the policy, and anything that persists `use`, probably needs a look too, so that the stored values map onto the new constants. A test should check three things: `off` yields the Wi-Fi-only message no matter what the limit is, other values fill in `limitMB`, and `copy$default` with mask 2 replaces only `use`.